The chat screen's message handling is hard to follow and easy to break. It branches on message kinds and reads a message's id and keyboard buttons through short, meaningless accessors. Some names are also imported from packages where those types probably do not live. Scrolling the list goes through an unclear call as well. I want the chat screen to work with messages by clear names: message type, the message's id in the chat, and its keyboard. It should scroll the list in the normal way, so messages from the chat stream show up in order and reviewers can read the code.

Right now `handleMessage` switches on `message.c()` and compares against `c_2.l_2.OPERATOR` and the other kinds. For a keyboard message it hands `message.k()` to `KeyboardAdapter` and casts `message.l()` to `o_2.f_2` to flatten the button rows. It then calls `binding.chatRV.i0(adapter.itemCount)`. None of these names say what they mean. The imports add to the confusion: the file imports `m_2` from `androidx.appcompat.widget` and takes `c_2`, `j_2`, `k_2`, `l_2` and `n_2` from `app.chat.api`. These look like real types such as the chat session, push provider and log level under unclear names. The cause is simply that the fragment is written against opaque names, not the readable API.

The `ChatSession` interface is getting `getCurrentChatId()` and `getKeyboard()`, documented as the message's id within the chat and the buttons of a KEYBOARD message (null otherwise). So the fragment can use Kotlin property syntax: `message.type`, `message.currentChatId`, `message.keyboard`. The enum becomes `c_2.ChatMessageType`, and the RecyclerView call becomes the standard `scrollToPosition`. I could rename `c_2` and friends throughout the file. Instead I'll use import aliases, for example `ChatSession as c_2` and `WebimSession as n_2`, and point `m_2` at `ii`. That keeps the body stable and the change small. A full rename can come later.

Edge cases stay as they are. Each message still appends its own child adapter to the `ConcatAdapter`, and none is ever removed. A keyboard message with a null keyboard yields an empty button list. The empty `if (message.keyboard != null)` block stays empty. The scroll target is still `adapter.itemCount`, which is one past the last valid index. That deserves a separate look rather than being folded into this rename. The `o_2.f_2` cast also still needs a check that the keyboard marker actually is that type at runtime.

Elsewhere, the view model's `LiveData` should carry the chat session type instead of the SDK `Message`. The SDK's message-added callback needs to forward each new message to `handleMessage` so the screen shows them in arrival order. Other places calling the old accessors probably need the same update. Tests should check three things. Each of OPERATOR, VISITOR, KEYBOARD and INFO adds exactly one matching child adapter. Keyboard buttons come out flattened in row order. `KeyboardAdapter` receives the message's `currentChatId`.